The GUI code has a lot of casts that do nothing. A value that is already typed as the target gets cast to that same type anyway. Examples are the field xpd, which is cast back to XPhysicalDev; the replica disk and the xvd field of a GuiVirtualDev, cast back to XVirtualDev; elements of generic Vector collections, cast to their own element type; and results of typed SimpleTaskProcessDialog calls. These casts add noise, bring up compiler and IDE warnings, and hide the casts that really matter. I want them removed across GuiPhysicalDev and the related dialogs and node classes, with behaviour left exactly as it is.

Right now GuiPhysicalDev writes things like ((XPhysicalDev)xpd).getConnectionType() three times in getBlockDeviceTypeStr. It writes ((XVirtualDev)m_replicaVdev).getRemoteAccessedDisk() when looking up the replica disk, and ((XVirtualDev) guivd.xvd).getID() in two loops that fill an id array. In the tape-loading code, the results of new SimpleTaskProcessDialog<BVirtualTapes>(...).getResult() and of the matching TLEGetPhysicalLayoutRes dialog are cast to those same types. Elements taken from tapesInDrive are cast to BVirtualTape. From how the code is used, each of these expressions probably already has the static type it is being cast to. getResult() returns the generic type parameter, and the vectors are generic. That makes each cast an identity cast: it compiles to nothing useful, and the compiler flags it as redundant.

There isn't a bug to fix here. The need is readability and a clean warning list. With dozens of redundant casts around, a cast that really narrows something, such as (GuiVirtualDev) devices.elementAt(i) on a raw Vector, doesn't stand out. Before I remove each cast I need to confirm the declared type. That means xpd should be declared as XPhysicalDev, m_replicaVdev and GuiVirtualDev.xvd as XVirtualDev, and tapesInDrive as a Vector<BVirtualTape>. If any of these is really a supertype, taking the cast away turns into a compile error, or it changes overload resolution. So I'll let the compiler confirm each one and not rely on my guesses.

I'm deliberately leaving alone the casts that do real work. Elements of raw Vectors like devices are still cast to GuiVirtualDev. The XSnapshotGroupMember casts on Enumeration.nextElement() stay. The inner (XVirtualDev) xvd.getParent() in GuiISCSITarget stays too, because getParent() probably returns a more general node type. Generifying those raw collections would be a bigger change with more risk, so I'm keeping this pass to pure identity-cast removal. The same pattern applies in the other classes. That covers the xsb.getVirtualDev and xist.getVirtualDeviceByID call sites, xsg.getSANBridge(), the findGuiSnapshotGroup result, node.subNode[i], the BVirtualTape loops in BVTapeUtil and DeleteVirtualTapeDialog, and the doubled (XPhysicalDev) (XPhysicalDev) in PhysicalDevPropertiesDialog, where one of the two casts is still needed because that list is raw.

As for edge cases, an identity cast never throws and never changes a reference, so null values behave the same. A null m_replicaVdev is already guarded by its != null check. A null layout result or tape result flows through unchanged. Method dispatch doesn't change either, because the static type is the same as before. The only real risk is a field whose declared type is wider than I assume, and compilation catches that.

No new behaviour needs a test. The check that matters is that the project compiles with the redundant-cast warnings gone and no new errors. The existing flows should still work as before: the stripe/block/ram device-type labels, the replica remote-accessed-disk check, virtual tape and layout loading, and the collection of device IDs in the two removal loops.